The brand home screen's data-binding class accepts every view from its layout, including the app bar, toolbar, view pager, filter checkbox, notice and price text views and the after-sales labels. Most of them are not kept anywhere. Only a few views, such as the composite layout, the shop-disabled text and the search text, can be reached from the binding, so fragment code cannot get at the rest without looking them up by hand. Every view the binding is given should be reachable directly from it, under the name that matches its layout id.

Right now `FragmentBrandHomeBinding` declares public final fields for a small set of views, among them `homeCompositeLayout`, `shopDisableText` and `searchCenterText`, and its constructor assigns only those. The constructor probably already takes the other views as parameters as well: `brandAppBar`, `cbProductFilterType`, the `iv*`, `ll*` and `tv*` views, `toolbar` and `viewpager`. The subclass casts each view into its slot, but the base class throws those references away. Any fragment code that needs the toolbar, the view pager or the after-sales text views has nowhere to read them from.

The root cause is simple. The fields and their assignments were never written for those parameters. The sibling binding classes being fixed alongside this one, `ActivityBrandSearchResultBinding`, `FragmentBrandProductAllBinding`, `ActivityBrandDetailsBinding` and `ActivityProductListV2Binding`, have the same gap. `ActivityBrandSearchResultBinding` shows it plainly, with a full list of constructor parameters and an empty body apart from `super`. So I'm treating this as one pattern and filling it in the same way in each class.

The fix is to declare a public final field for each of these views, typed the same as the parameter, and assign it in the constructor after the existing assignments. I won't touch the constructor signature. The Javadoc on the constructor warns that the subclass passes its casts in exactly that order, and inserting or reordering a parameter shifts every later view and breaks the casts. Adding fields and assignments leaves the parameter order alone, so the subclass needs no change. The other option would be for callers to use `findViewById` on the root. That defeats the purpose of the binding and spreads id lookups around, so I'm not doing it.

Names have to match the parameters exactly, because those are the names callers will use. One of them, `tvBrandHoneAftersellRate`, reads like it should be "Home". It's unclear why it is spelled that way, but it probably tracks a layout id. I'll keep it as it is rather than rename it here, since renaming would need the layout and any callers to change too. The field types also need to line up with what the subclass casts. `llFunction` is a `ConstraintLayout` here even though it is a `LinearLayout` or `NestedScrollView` in sibling bindings, and `rvCouponList` is a `RelativeLayout` despite its name. I'll take the types from the parameters, not from the names. The imports for `AppBarLayout`, `Toolbar`, `CustomViewPager`, `ConstraintLayout`, `RelativeLayout` and `CheckBox` still need checking so the new field declarations compile.

Beyond this file, the fragment code that uses the binding still needs a look for places that currently fetch these views another way. Those can switch to the fields, but that is optional. Nothing about existing fields changes, so current callers keep working.

A test should build the concrete binding subclass with a distinct view for each constructor slot. It should then assert that every new field returns the very same instance passed in that position. That pins down both that the assignments exist and that none are crossed, for example `ivBrandShading` against `ivBrandShadow`, or `tvTableNew` against `tvTableProduct`. It should also check that the existing fields still hold their own views.